The repository factories, starting with RepairsRepositoryImpl_Factory, have a create overload that takes an unclear a_2 type and adapts it with kg.d_2.a. Callers holding a standard javax.inject.Provider<TousApiClient> should be able to pass it straight in. The factory should then adapt it using Dagger's own provider type, not these unclear helpers.

Today RepairsRepositoryImpl_Factory has two create overloads. One takes a dagger.internal.Provider<TousApiClient>. The other takes an a_2<TousApiClient>, wraps it with d_2.a, and passes the result to the constructor. Nothing in the file says what a_2 or d_2 are, so the overload is hard to read or call. Its signature and comment both describe it in terms of those unclear names. The intent is plainly the usual Dagger pair, a javax.inject.Provider parameter converted with Providers.asDaggerProvider. I will make the overload say exactly that and update its comment to match. The ni.a_2 and kg.d_2 imports go away, replaced by dagger.internal.Providers. I will write the parameter type fully qualified as javax.inject.Provider, because it would otherwise clash with the imported dagger.internal.Provider.

The Provider overload and get() stay as they are. The sibling factories (NotificationLabels, LabelsWithStyles, Menu, Sites, Products, UserCRM, Wishlist, Languages) need the same edit, and any callers of the old a_2 form probably need a look too. A test should check that create with a javax.inject.Provider builds a factory whose get() returns a new instance on every call.